The topic-publish presenter is hard to read and maintain. Its request stream, subscription container, operators, callbacks and schedulers use short, unclear names such as rx.f.b_2, rx.a.f, rx.g.b_2, rx.e.a_2 and rx.android.b.a_2. A reader cannot tell which is a subject, a mapping function or a scheduler without tracing each one. I want the presenter written with the standard, readable RxJava names, and its behaviour left as it is. The picture step still runs before the publish call, on a background thread, and the result still arrives on the main thread. The sibling presenters should get the same treatment.

Today PublishTopicPresenter holds a subject, publishRequests, built with rx.f.b_2.h(). In subscribe it receives an rx.g.b_2 container. The chain moves to a background scheduler with a(rx.e.a_2.c()) and runs preparePictures through an rx.a.f function via e(...). It then flattens into publishRepository.publishTopic through d(...), switches back with a(rx.android.b.a_2.a()) and hands each DataItem<PublishTopicResponse> to onPublishResult through an rx.a.b_2 callback. The logic is fine. The problem is that none of these names say what they are, so the threading and ordering, which the code comment depends on, are hard to check.

I map each unclear name to the RxJava type its use implies. The subject becomes PublishSubject.create(), the container CompositeSubscription, the function Func1, the callback Action1, the stream type Observable, and the schedulers Schedulers.io() and AndroidSchedulers.mainThread(). On the operators that carry meaning for the reader, the io switch becomes observeOn, the picture step map and the publish step flatMap. In this file I leave compositeSubscription.a, the main-thread .a and the final .b as they are. TopicCommentPresenter and FleetMemberPresenter already use add, observeOn and subscribe for these, so whether the short forms here resolve against the renamed types still needs a look. The same renaming goes into TopicPublishPresenter, TopicCommentPresenter, FleetMemberPresenter and probably other presenters that share the pattern.

The meaning of each call has to stay the same. The io switch must still come before the picture step, so that serialization stays off the main thread and the request sent already carries the serialized pictures. flatMap must keep its merge semantics, not become concatMap or switchMap. A test should emit a TopicPostRequest into publishRequests. It should check that publishTopic receives the request with pictures already prepared, and that onPublishResult runs on the main thread with the response.